The font picker dialog does not build, because it calls `getLifecycleActivity()` to get its hosting activity, and that call does not resolve on a dialog fragment. Make the font picker compile again and open as before, using the activity it is attached to.

In `onCreateDialog`, `FontPickerDialog` calls `getLifecycleActivity()` three times: to set `mContext`, to create the `AlertDialog.Builder`, and to get the `LayoutInflater` that inflates `R.layout.font_picker_dialog`. As far as I can tell, `DialogFragment` has no such method, so the class will not compile. The standard accessor is `getActivity()`, which both the framework and the androidx `DialogFragment` provide. I will switch all three calls to `getActivity()` and leave the rest alone: the `FONTS_DIR` argument handling and the builder setup stay as they are.

`getActivity()` can return null when the fragment is detached. `onCreateDialog` only runs while the fragment is attached, though, so no null check seems needed here. If other code in this class caches or reuses `mContext`, it still needs a look. A useful test is to show the dialog from an activity and confirm it inflates its layout and lists the fonts from the given directory.